Two startup problems need fixing. When upgrading from an old version, the stale "website_id" preference is never actually deleted. The install timestamp already held in memory gets replaced by the stored value whenever initialisation runs. Old data should be cleared, and a known install time kept.

The migration block for an oldVersionCode below 20150501 calls PrefsManager.getInstance().edit().remove("website_id") and then drops the editor. Nothing commits it, so the key survives every upgrade. The fix is to end the chain with apply(). I prefer apply() over commit() because this runs during init and nothing reads a return value. I should probably check that the other migration steps nearby end their edits with a commit or apply as well.

The second problem is in the same init path. lastInstallTime = sp.getLong(keyLastInstallTime, -1) runs on every pass and overwrites the field unconditionally. If the field already holds a real value, probably set earlier in this run before the prefs were written, it gets reset to the stored value or to -1. I will read from sp only when the field is still -1. A test should run init twice, or set the field before init, and check the value is unchanged. A second test should check that "website_id" is gone after an upgrade from an older version.